In the CharacterGrid view, the field holding half of the border stroke width has a cryptic abbreviated name, `halfB`. It is used in the draw inset and in the divider-theme stroke widths, and readers have to look up its definition to learn what it means. Please give it a descriptive name that says it is half of `boardWidth`, and keep the doc comments consistent with the new name. Behaviour must not change.

Right now `halfB` is a mutable property set to `boardWidth * 0.5f`. In `onDraw` it insets the rounded rectangle on every side so the centred stroke stays inside the view. `applyDividerTheme` also recomputes it after shrinking `boardWidth` and uses it as the stroke width for `linePaint` and `dashPaint`. The only problem is the name. "B" could mean border, board or bottom, and the same value does two jobs, inset and thin-stroke width, which makes the short name harder to follow.

I'm renaming it `halfBoardWidth` to match the existing `boardWidth` it comes from. I'm not fixing the "board"/"boarder" spelling (it should be "border") at the same time, because that would also touch `boardWidth` and `boarderPaint` and widen the change. Splitting the value into separate inset and stroke fields would be a design change, not a rename. I'll update every use: the declaration, the reassignment in `applyDividerTheme`, both stroke-width assignments, the four `drawRoundRect` inset arguments, and the two comments that mention the name.

The property is public and a `var`, so other classes or layouts might read or set it. I still need to search the project for outside uses of `halfB` before renaming. Nothing should change at runtime. A quick check that the grid still draws its border fully inside the view, with thin divider lines after the divider theme is applied, would confirm the rename is correct.